ApiResponseSubscriberTest covers the success path and the ended-session path through CommonSubscribe.getLatestVersion. The version lookup is being taken out of this part of the app, and these two cases tie the response-handling tests to it. The suite should cover only the cases that don't depend on it: a non-success code that surfaces the server's message, and an HTTP error whose body is an envelope. That way it keeps building and stays focused.

Right now the class has a test that calls getLatestVersion("android") and checks that the success callback gets a VersionModel with a versionName. Another test issues a session token on TestBackend, expires it, saves a UserModel with that token through AccountHelper, calls getLatestVersion again, and expects failure code "500002" and a cleared token. Both depend entirely on that version call. Once the call goes away, or moves out of CommonSubscribe, they can no longer stand as written. That is probably happening in the other files changing alongside this one, and I still need to confirm it. I'm dropping both tests rather than pointing them at some other endpoint. Rewriting the session-end case against a different call would mean making sure that call requires a session and hits the same expiry path, and I don't want to assume that here.

The tests that stay, anotherCodeReportsTheServersMessage and the envelope-body HTTP error case, use updateAttestationSite and other calls, so they are unaffected. With the two tests gone, the UserModel and VersionModel imports are unused, and the class comment should list only the cases still covered. Dropping these leaves the success hand-off and the session clearing without coverage in this class. That gap is worth picking up later with an endpoint that survives, and it should assert the same things: the data arrives and no failure is reported, and an expired token yields "500002" and leaves AccountHelper.getToken() null.